The "more" popup on a column's home page gets the follow row wrong. Once it has shown "取消关注" for a followed column, later showing the popup for a column the user does not follow still offers unfollow. The row should always match the current follow state, so users aren't offered the wrong action.

Today setColumnBean overwrites title[2] and titleImage[2] with the unfollow label and icon only when the bean is non-null and isAttention() is true. Nothing ever puts them back. The arrays are fields that outlive each call, so after one followed column every later call keeps the unfollow entry, even for a null bean or an unfollowed column. The comment even admits the follow row "keeps whatever label and icon the arrays hold", and that is the cause of the bug.

I'll add an else branch that sets "加关注" and ic_btn_column_home_more_follow_add. Then every call writes slot 2 from the current state. I could rebuild the arrays from fresh defaults on each call instead, but setting both states in one place is smaller and keeps the null case clear. The null case still counts as not followed, and I'll update the comment to say so. I still need to check how the arrays are first filled, to confirm that "加关注" and that drawable are the intended defaults. A test should call the method with a followed bean and then with an unfollowed or null bean, and assert that data shows the follow label and icon.